The recommended-articles presenter no longer matches the screen it drives. It calls view operations such as verified badges, logged-in and logged-out menus, empty-result and reply-required notices, and search results. The inquiry-complete screen has no such operations. Its entry points also don't match the names the category-select contract declares, and it uses older forms of the user repository, API observer and article-list result APIs. One branch even shows the logged-out menu and then hides it at once. The presenter should drive the inquiry-complete screen's real completion texts, banners, identification notices and buttons, and should build against the current APIs.

Right now `RecommendedArticlesPresenter` talks to its view in terms of another screen. `loadArticleDetails` switches a verified badge on or off. For a logged-in user with a non-empty result it shows a logged-in menu and hides an empty result. In every other case it calls `showLoggedOutMenu` and then `hideLoggedOutMenu`, so those two calls cancel each other. The identification check calls `showEmptyResult` for the car category and then `showReplyRequired`. `onPostCompleted` and `onInquiryCompleted` end in `showPostCompleted` and `showSearchResult`. None of these belong to the inquiry-complete screen, which offers completion texts, a complete banner, identification notices, an article button and a home button.

The root problem is that the view contract and the interface the presenter implements have moved on, and the presenter hasn't. The category-select contract now declares `retry()` and `setFirstInquiryAlert(Boolean)` in place of `onPostCompleted` and `onInquiryCompleted`. The inquiry-complete view declares the operations I need. I'll map each branch onto them directly and won't keep the old method names as aliases. Aliases would leave the presenter calling operations the screen doesn't have, and they would keep the self-cancelling show/hide pair alive.

The mapping goes like this. A verified user gets `hideCompleteBanner` and an unverified one gets `showCompleteBanner`. A logged-in user with a non-empty result gets `showInquiryCompleteText`. Otherwise the view gets `showGuestCompleteText` plus `hideArticleButton`, so an empty result hides the article button even for a logged-in user. The car case gets `showCarIdentificationNeeded`. Then, still inside the same not-notified and id-required condition, every such category gets `showIdentificationLink`. `setFirstInquiryAlert` hides the home button only when `online` is true, as the old method acted only on true. `retry` sets the premium flag through `userRepository.setPremium(true)` rather than property assignment and then calls `openPlayStore`.

The surrounding APIs need updating too. The `ApiObserver` callback becomes `onResponse` instead of `handleResult`. The article list is reached through `articlesListRow` instead of `articles`, both for the size check and after `removeArticle(articleId, position)`. Both the recommended-articles load and the poster-past-posts load need this. The size rule stays as it is: strictly more than one result removes the current article by id and position, and one or zero gives an empty list, or an empty `PosterPastPosts` that keeps the poster's name and id. The LiveData exposure stays as it is. Other implementers and callers of the renamed contract methods probably need the same rename, and I'll check them.

A test with a mocked view should pin each branch. It should cover verified versus unverified, and logged-in with results versus logged-out. It should cover logged-in with an empty result, which must give the guest text and the hidden article button. It should check that the car category gets both the car notice and the link while other id-required categories get only the link, and that a notified user gets neither. It should check that `setFirstInquiryAlert(false)` touches nothing. For the lists, it should cover responses of zero, one and two-or-more rows, and check that the current article is removed only in the last case.